The generated message class SampleMessage in app.config5 is written against protobuf types and methods with unclear short names such as f0_2, M0_2, I1_2, s_2 and m0_2. Its builder methods come in doubled pairs, like build and build_2 or clear and clear_2. These names probably don't resolve against the standard protobuf-java runtime, so the class can't be built or read alongside ordinary generated code. It should use the standard protobuf Java API with the usual method names. Serialization, parsing and builder behaviour must stay exactly as they are today.

Today SampleMessage extends com.google.protobuf.f0_2 and implements M0_2. Its real logic sits in methods with a _2 suffix: toBuilder_2, newBuilderForType_2, clear_2, build_2 and buildPartial_2. The builder also has a mergeFrom_5. Each of those five has a twin without the suffix that only delegates to it and returns a loosely typed J0_2 or J0_2.a_2. mergeFrom_5, clone_2 and getDefaultInstanceForType_2 go the other way: they return G0_2.a_2 or J0_2 and only delegate to the unsuffixed method. The parsing constructor reads from s_2 with an N_2 registry and throws m0_2. writeTo takes a u_2. The parser is a Y0_2 backed by c_2.

How the names are used shows what they correspond to in the library. f0_2 supplies super(builder), internalGetFieldAccessorTable, isStringEmpty and writeString, so it is GeneratedMessageV3. m0_2 has setUnfinishedMessage, so it is InvalidProtocolBufferException. G1_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. I1_2 is UnknownFieldSet, p_2 is ByteString, s_2 and u_2 are CodedInputStream and CodedOutputStream, and N_2 is ExtensionRegistryLite. y_2.b_2, y_2.g_2 and y_2.l_2 are the Descriptor, FieldDescriptor and OneofDescriptor in Descriptors. Y0_2 is Parser and c_2 is AbstractParser. f0_2.b_2, c_2, g_2 and h_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. G0_2, J0_2 and M0_2 are Message, MessageLite and MessageOrBuilder. a_2.a_3 is AbstractMessage.Builder, which provides newUninitializedMessageException. I'll replace each one with the standard name.

The method pairs can't simply be renamed and kept. Once clear_2 becomes clear, the old bridge clear() returning J0_2.a_2 would have the same signature. The real GeneratedMessageV3.Builder already allows covariant overrides returning Builder. So I fold each pair into a single override with the standard name and delete the bridges. That covers clear, build, buildPartial, toBuilder, newBuilderForType, clone_2 and both getDefaultInstanceForType_2 methods. mergeFrom_5 only forwarded to mergeFrom(CodedInputStream, ExtensionRegistryLite), which now overrides the library method directly, so it goes too. Keeping the odd names and adding adapter shims would leave two names for every operation, so I'm not doing that.

Behaviour has to stay the same in every detail.
- writeTo and getSerializedSize keep the same skip conditions: count_ != 0, and isStringEmpty on label_. If they disagree, the size won't match the bytes.
- A failed parse still attaches the partial message through setUnfinishedMessage, and the finally block still builds the unknown fields.
- toBuilder on DEFAULT_INSTANCE still returns a plain new Builder.
- build still throws for an uninitialized result, and buildPartial doesn't check.
- buildPartial still passes the raw label_ object through.
- mergeFrom(Message) still dispatches to mergeFromMessage when given a SampleMessage.

I'll fix the import block to match, although MessageLite may end up unused.

The same renaming is needed in the other message classes: SampleMessage in app.envelope, NamedValue in app.items and RecordMessage in app.config8. Any caller that still uses toBuilder_2, build_2 or the other suffixed names needs a look, because those methods will no longer exist.

Tests should cover the following:
- A round trip through newBuilder, setCount, build, serialization and parser().parseFrom keeps the field values.
- With count 0 and an empty label, the serialized size is zero apart from unknown fields.
- Truncated input raises InvalidProtocolBufferException, and its unfinished message is a SampleMessage.
- toBuilder on the default instance gives an empty builder.
- mergeFrom with a SampleMessage passed as a plain Message copies its fields.